The binding class behind the magazine issue section-title rows has an unclear name that says nothing about the layout it inflates. It should be named after that layout, as other bindings are, so readers can tell at a glance which layout it belongs to.

Today `MagazineIssueAdapter2` creates `SectionTitleViewHolder` by inflating `R.layout.view_magazine_issue_section_title` and passing the root to `TextPairBinding2.bind`. Its Javadoc already says it binds an inflated view_magazine_issue_section_title. The name `TextPairBinding2` is unclear: the "2" tells nothing, and it does not match the naming used by `ViewMagazineIssueBinding` or `CardSummaryBinding`. So I rename the class, its constructor, and the return type of `bind` to a name derived from the layout, and move the file to match. I also update the import, the view holder's constructor parameter type, and the `bind` call site in the adapter.

I am not changing what `bind` does or how the holder uses the fields. This is purely a rename, so behavior should stay exactly as it is. Other code may still reference the old name, probably tests or other adapters, and needs a look so the build keeps compiling. A test only needs to confirm that inflating the section-title layout and binding it through the renamed class still yields a working `SectionTitleViewHolder`.